This test file has its own private way of tapping unlabeled icons. It walks the Compose semantics tree by hand, collects the clickable nodes, lets the caller pick one, and clicks it through a one-off matcher. That duplicates the project's shared helper for tapping a chosen clickable node, so two copies of the same logic can drift apart. I want icon taps here to go through the shared path, still skip nodes that are off-screen or have no width, and keep the tests short and readable.

Right now `AppHost.tap` takes a picker over a list of `SemanticsNode`s. It starts from the first node matching `isRoot()`, walks it recursively, and keeps nodes that have `SemanticsActions.OnClick`, `boundsInRoot.left >= 0` and a positive `boundsInRoot.width`. It hands that list to the picker, clicks the result through a `SemanticsMatcher` keyed on the node id, and then calls `run(1000)`. Because it only looks under the first root, it only sees the activity's own window, as its doc comment says. None of this is specific to this file. The project already has `tapPart`, which takes a chooser over clickable nodes, so this helper is a second copy of the same job.

I plan to turn `tap` into a thin wrapper. It will pass `tapPart` a chooser that first applies this file's on-screen filter (left edge at or above zero, width above zero) and then calls the caller's `pick`. I keep the bounds filter here because the callers' picks probably depend on ordinal positions among the visible icons. I will also check that `tapPart` returns `AppHost` and waits after the click the way `run(1000)` did, so the chained calls and their timing still hold. `tapPart` may look beyond the first root and include other windows, so I'm changing the comment to "on screen". That could change which node a positional pick lands on, and I need to confirm it doesn't for the tests in this file.

Once this is done, the `SemanticsActions`, `SemanticsMatcher`, `isRoot` and `performClick` imports are unused and can go. The existing tests that tap unlabeled icons are the check here: they should still reach the same screens.